The external API controller enforces per-app call limits in three places: the ability permission check, the result download endpoint and async task submission. Each place carries its own copy of the same QPS and daily-limit check, with its own fallback defaults and rejection message. Any change to the defaults or the error wording has to be repeated in every copy, and the copies can quietly drift apart. The limit check should live in one place inside the controller, so that every external endpoint applies the same limits and returns the same rejection as it does today.

Today, when getCurrentApp returns an app, the controller asks rateLimitService.checkQpsLimit with the app's key and its qpsLimit, or 100 if that is null. It then asks checkDailyLimit with the dailyLimit, or 10000 if that is null. If either call fails, it throws BizException with ErrorCode.FORBIDDEN and the message "超出调用频率或每日调用量限制". That block is written out in full in the ability-check helper, in downloadResult, and in the async submit path. The async copy even uses tab indentation where the others use spaces, which shows the copies have been maintained separately.

I plan to add one private method, checkRateLimit(ThirdPartyApp), holding that exact condition and exception, and to call it from the three places. A broader approach would be to push the check into an interceptor or into the rate limit service itself. That would change when the check runs relative to requireAllowedAbility and how a null app is handled, so I am keeping it as a controller-local helper. Every caller keeps its own null check on the app and its own ordering. In the ability and async paths, requireAllowedAbility still runs before the limit check, so a forbidden ability is rejected before it uses up quota. The order of the two limit calls inside the condition also stays as it is: the daily check only runs when the QPS check passes. This matters because the daily call may count usage.

Nothing outside the controller needs to change for this. Tests should pin down that each of the three endpoints, with a current app, throws FORBIDDEN with the same message when either limit fails. They should check that the null defaults of 100 and 10000 still reach the service. They should also check that when there is no current app the limiter is not called at all, and that the daily check is not called once the QPS check has failed.